In TwitterHelper, several local variable and parameter names are misleading. The StrictMode policy local is named ThreadPolicy in both constructors, so it reads like the type name. The progress dialog parameter of login is called pgg, which says nothing. These should be renamed to clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both TwitterHelper constructors build a permit-all StrictMode thread policy and apply it. The local holding that policy is called ThreadPolicy, which is capitalised and reads as the nested StrictMode.ThreadPolicy type. In login, the ProgressDialog parameter is named pgg and is passed straight through to twitter.login. None of this is wrong at runtime. It just makes the code harder to read. I'll call the local policy, in lower camel case, and rename the parameter to dialog so it says what it holds.

The renames are purely local: a constructor local and a method parameter. Java callers bind by position, so nothing outside the file needs to change, and the login signature keeps the same types and order. I'm deliberately not touching the permit-all policy, the hard-coded consumer key placeholders or the catch block, because this pass is about names only. Elsewhere in the same pass, other opaque names get the same treatment, such as GET and POST used as parameter names in RequestSender, and status in SplashScreen. There is no behaviour to test beyond a successful compile. Any existing login flow should still pass the dialog through to TwitterClient unchanged.